When the tab info view is given new data, the user list keeps growing instead of being replaced. Avatars from an earlier call stay as children, and avatars can show stale or mismatched users. The view should show exactly the users from the latest data each time it is set. It should also position its avatars correctly on every layout pass, not only when its bounds change.

Right now the data-setting method adds each `User.valueOf(upojo)` to `users` without clearing it first, so a second call appends. Meanwhile the avatar creation loop writes new views into `avatarViews` and calls `addView`, and nothing removes the earlier children. `onLayout` returns early when `changed` is false. Because of that, newly added avatars are not positioned if the bounds stay the same. Binding is also tied to layout: `onLayout` calls `v.setData(users.get(i))` and `v.showAvatar()`, so a skipped layout means unbound avatars. To fix this I clear `users` in the data method, just before the loop that refills it. I also remove and null every non-null entry in `avatarViews` before rebuilding, which covers a shorter new list leaving old slots behind. I drop the `changed` guard so positions are always recomputed.

Once layout runs every pass, binding there would redo `setData`/`showAvatar` on every layout pass. So I move both calls to where each avatar is created, next to `setTag` and the click listener. That binds once per data change. The sibling `TabInfoView` gets the same treatment, and it also clears its `tagViews`. A test should set data twice with different user lists and check the child count, the `users` size, and that each avatar's tag and bound user match the second list.